The recipe detail screen receives the selected recipe under the extra name "RecipeId", but the value is the row's position in the list, not a database id. The name misleads anyone passing or reading it. The extra should be named for what it really carries.

RecipeInfoActivity reads an int extra called "RecipeId" into m_nRecipeIndex, with -1 as the default. When the extra is missing, the value stays -1 and the whole setup block is skipped. The class comment also says the recipe is chosen by "RecipeId". The sender in RecipeListActivity puts the clicked list position under that key. So the value is an index into MainActivity.g_db, and the "Id" name invites someone to pass a real record id. I will rename the key to "RecipeIndex" so that it matches the field and how the value is used. I am not changing what gets sent.

This is a string key, and the compiler will not catch a mismatch. The put in RecipeListActivity's item click handler has to change together with the read here. Otherwise every lookup quietly falls back to -1 and the screen shows nothing. I still need to search the project for any other sender of "RecipeId", since all of them must move to the new key. A shared constant would guard against this kind of drift. For now, matching the two literals keeps the change small. A test should launch the activity from a list click and confirm that the index for the chosen position arrives rather than -1.